The list click handlers across the route, points, preview and edit screens take their arguments as bare `i` and `l`. That makes the header-offset arithmetic hard to read and review. The handlers should name these parameters so their meaning is obvious, with no change in behaviour.

In this activity the route list's onItemClick receives the clicked row as `i` and the row id as `l`. The body treats `i <= 0` as a header tap that clears curSelectedRoutesId. Otherwise it indexes DisplayUUIDs with `i >= 1 ? i - 1 : i`. With names that short, a reader has to work out that `i` is the adapter position and that the minus one skips the header row. I want to rename them to `position` and `id`, the names AdapterView's documentation uses. The rename is purely mechanical: every comparison and offset keeps its exact form, including the redundant ternary. Simplifying that expression is a separate change, and doing it here would make this one less easy to verify. The loop variable `j` stays as it is.

The same anonymous listener pattern appears in the points, preview-route and edit-route activities, including the saved-point picker dialog. I'll rename all of them together so the codebase is consistent. Nothing should change at runtime. Any existing click tests should still show that, in the lists with a header row, position 0 clears the selection and position n picks entry n - 1.